The "who liked my posts" screen (J24) in profile settings does not work. Its view model is not wired into the view-model component, so the screen cannot be opened. The code that merges likes across all of a user's posts also breaks when the user has no posts. We want the likes screen to list the people who liked the current user's posts, never the user themself, and to show an empty list when there are none. A test should cover this alongside the other post-interaction journeys.

Today LikesViewModel is commented out of the view-model component's imports. So are the matching holders it depends on: PostSourceContext, SwipeRepositoryHolder and UserRepositoryHolder. LikesViewModel itself calls two things that have no definition it can reach. One invokes a user-repository holder by uid to get a user. The other is a check on the swipe-card delegate, MatchViewModel2, for whether two users are already matched. In PostFeedCollector, the likes of every post are merged with a reduce over the per-post flows, which throws on an empty post list. That means a user with no posts crashes instead of seeing nothing.

I'll re-enable those imports. I'll add an invoke operator on UserRepositoryHolder that fetches the user with CachePolicy.NETWORK_ONLY. I'll add a checkAlreadyMatchedUseCase extension on MatchViewModel2 that looks for the chat room whose id ChatRoomIdFactory builds from the two uids. For that, checkIfAlreadyMatchedUseCase has to become internal instead of private, and its repository is cast to ChatRoomRepository. That is probably fine, but the cast needs a look. Switching the merge from reduce to a fold that starts from an empty flow handles the no-posts case, and it keeps the existing filter that drops the current user's own likes.

The test seeds one post owned by the current uid. It adds likes from "ann" and from the user themself, plus a like from "bob" on a different post. It then pulls LikesViewModel from the likes provider and takes the first emission of observePostsLikes. It should pin down that exactly "ann" appears: self-likes are dropped and likes on other users' posts are ignored. Collection runs on Dispatchers.IO while the test idles the main looper until a result arrives.